On the habit screen, choosing a habit type by tapping its radio button only expands that section. It does not switch the habit's type or update which amount field counts toward enabling Save. This only happens when the user taps the section itself. Tapping the radio should behave exactly like tapping its section, so the saved habit matches what the user picked.

Right now the `radioGroup` checked-change listener only calls `expand` on `layoutMoney`, `layoutTime` or `layoutEvent`. Setting `habitModel.habitType`, moving `textWatcher` between `etMoney` and `etTime`, and calling `checkSaveButton` happen only in the layout click listeners. So a user who taps the radio directly can be left with a stale type and a watcher on the hidden field. The simplest fix is to have the checked-change handler also run the matching layout's click listener through `callOnClick()`. That keeps one place that owns the type and watcher logic and avoids copying it into the radio handler.

That creates a loop. Each layout listener first calls `radioGroup.check(...)`. When the id changes, this fires the checked-change listener, which calls `callOnClick()` on the same layout again, and then the outer call finishes too. As I understand it, `RadioGroup.check` does nothing when the id is already checked, so the nesting stops after one level. The listener body still runs twice, though, and `addTextChangedListener` would register `textWatcher` twice on the active field. So before adding the watcher to `etMoney` or `etTime`, I remove it from that same field, which makes the handler idempotent. The event layout's listener probably only removes watchers, but I should confirm that. Tests should check that tapping each radio sets the matching `habitType` and updates Save, that the watcher ends up only once on the active field, and that tapping a layout still checks its radio without recursing further.